When storage settings are built for a data source layout, the SQL dialect named by the `language` value is looked up through a generic language-registry cast. That lookup should go through the project's shared dialect-resolution logic, so that dialect IDs resolve the same way here as in other database code.

Right now the settings construction calls Language.findLanguageByID(language) and casts the result to SqlLanguageDialect with ObjectUtils.tryCast. If either step fails, it throws an IOException saying "Unknown SQL dialect". That is a raw registry lookup. It bypasses whatever dialect-specific resolution DbSqlUtil provides, and it keeps an import of com.intellij.lang.Language here only for this purpose. I'd rather rely on a single helper on DbSqlUtil that takes the id and returns a SqlLanguageDialect or null. DbSqlUtil is already imported, so the call site shrinks to one line, and the Language import can go.

The null check and the error message stay as they are, so an unknown id still produces the same IOException. The helper probably lives in DbSqlUtil and is part of the related changes; I need to confirm that it really returns null for unknown ids and for non-SQL languages, instead of throwing or falling back to a generic dialect. ObjectUtils may still be used elsewhere in the file, so I'll check that before touching that import. A test should pin down that a known dialect id resolves, and that an unknown id or a non-dialect language id still raises the "Unknown SQL dialect" IOException.